When adding a vertex to a line, the on-screen feedback appears at the raw cursor position instead of where the vertex will actually go after snapping. Also, the tool crashes when the part has no vertex provider. Feedback should match the real drop location, and parts without vertices should not crash the tool.

In the drag-handling path, the code computes a snapped location. It rounds pointToSnapTo's preciseY into y, and draggedTo is probably the final snapped point. But it then passes pointRelativeToPart to updateFeedback, so the feedback is drawn at the unsnapped cursor point and drifts away from where the vertex lands. Passing draggedTo instead makes the feedback agree with the committed position. I still need to check that draggedTo is in the same coordinate space updateFeedback expects.

Separately, the comment in that path says results are cached even when no vertex provider exists. So getVertexProvider can return null. The later method still calls vertexProvider.getNumberOfVertices() without a check. I'll treat a missing provider as zero vertices rather than returning early, because the line and segment logic after it still decides what to do. That logic includes the -1 and count open-shape extension cases. With count at 0, I still need to confirm that index comparison behaves sensibly. Tests should cover feedback position under snapping and a part with no provider.